The screens that read the family-tree database open query cursors and never close them, so each visit leaks database resources and can trigger Android warnings or eventually exhaust cursor handles. Every cursor should be released once its rows have been read.

In ActFicha, three methods query SQLite. One fills the level spinner, one builds listaArbol for the second spinner, and one loads the selected row and takes foto from it. Each walks a cursor (cursor or cursor2) and then calls db.close(), but it never closes the cursor. Closing the database does not release the cursor's window, so Android reports leaked cursors. I'll close each cursor right after its last read and before db.close(). I'll keep the existing close order and method structure rather than moving to try-with-resources. This matches the pattern used in the other activities, Ficha, Ajustes and Familia, which get the same treatment.

One edge case: none of these paths has a try/finally, so an exception mid-loop still leaks. Familia also needs db.close() moved out of its else branch so that the empty-level path closes the database too. A test should open ActFicha repeatedly and check that no leaked-cursor warnings appear in StrictMode.